The settings screen (the settings fragment and its click listener) does its null and uninitialized-property checks through helpers in `common.CoreUtils` rather than the Kotlin runtime's own checks. The rest of the app probably relies on the standard Kotlin checks, so this screen is out of step and keeps a dependency on utility code that should not have to carry this job. The settings code should use the standard runtime checks. Behaviour must not change: the same argument names, the same "binding" property name and the same messages should still be reported, so crash reports stay readable and consistent.

Today `SettingsFragment` routes four checks through `CoreUtils`. `getBinding()` calls `throwUninitializedPropertyAccessException("binding")` when the binding field is null. `onCreateView` and `onViewCreated` check their `inflater` and `view` parameters. The root view obtained in `onCreateView` goes through `checkNotNullExpressionValue` with "getRoot(...)". `SettingClickListener` does the same with `checkNotNullParameter(settingsFragment, "this$0")` in every switch case. These are one-for-one copies of the checks in `kotlin.jvm.internal.Intrinsics`, so I am pointing each call at `Intrinsics`. I keep the method names and the message strings exactly as they are.

I considered leaving the `CoreUtils` methods as thin forwarders, but that keeps the indirection alive. Calling the runtime directly is simpler. It is also what other null-checked code probably expects. I keep the `throw null` after the uninitialized-property call in `getBinding()`. The runtime helper always throws, but Java cannot know that, and the existing comment's guarantee that the method never returns null still holds.

In `SettingsFragment`, the `common.CoreUtils` import still needs a look. If nothing else in the file uses it after this, it should go, as it does in the listener. I also need to confirm the Kotlin standard library is on this module's compile classpath, probably through existing Kotlin dependencies. The further files changing alongside probably need the same swap, and I should grep for remaining `CoreUtils` check helpers. A test should pin down four behaviours: a null `inflater` or `view` raises an exception naming that parameter; reading the binding before `onCreateView` raises `UninitializedPropertyAccessException` mentioning "binding"; each listener option still launches its intended screen; and when `baseActivity` is null, the click is still ignored.